Each settings and login screen carries its own copy of the same text-selection callback, and lifecycle analytics are reported through unclearly named calls that are hard to read or check. The screens should share one callback and report pause/resume through Umeng's documented MobclickAgent calls, so behaviour stays clear and consistent.

In SettingNewPassWordOldPutIn, initViews builds a PasswordSelectionCallback for the password field. ForgetPasswordActivity, SettingDepartSignPhone and LeaveContentActivity each build their own near-identical variant: ForgetSelectionCallback, DepartSelectionCallback and ReasonActionCallback. Since each is built the same way from the activity, I can replace them all with one shared SelectionCallback, constructed with the same argument, instead of keeping per-screen copies that can drift apart. Each copy's body still needs a look to confirm they really match before the old classes go. onPause and onResume call com.umeng.a.b_2.a and b, names whose meaning is unclear. I map them to MobclickAgent.onPause and onResume, in the same order relative to super that each screen already uses.

The same edits go into the other activities. SettingPersonalActivity keeps its analytics call before super.onResume. Nearby calls get the same treatment: CommonProgressDialog.createDialog and ToastUtils.show. A test should check that pause and resume each reach the analytics agent once, and that the shared callback still behaves as each old one did on every field it is attached to.